The item-count capability in app.layout is still exposed as ItemCounter. That does not match the naming of its sibling SpanSizeProvider, so lookups through the extension registry read inconsistently. The PLP listing view and its adapter should register and advertise item count under the provider-style name instead.

Today PlpView extends ModuleView<PlpModuleLayout>, SpanSizeProvider and ItemCounter. In its constructor, PlpModuleAdapter binds itself into the ExtensionRegistry twice: once under SpanSizeProvider.class and once under ItemCounter.class. Consumers that ask the registry for the item-count extension key their lookup on the class object. So the interface name and the binding key have to move together. Otherwise the adapter would register under a key that nobody queries anymore. I am renaming the interface to ItemCountProvider rather than keeping ItemCounter as an alias. An alias would let old and new keys diverge in the registry, and a lookup by one would miss a binding made under the other.

In this file that means swapping the import and the bind key; PlpView's extends clause changes with it. Every other ItemCounter implementer, binder and registry lookup elsewhere in the project probably needs the same rename, and I still need to search for them. A test should pin down that resolving ItemCountProvider from the registry returns the adapter instance.